The water settings dialog and row no longer line up with the goal-note helper's current parameters, and the save callback still lets the glass size be null. The water dialog should show its "applies tomorrow" note the way the custom-goal dialog does, and always pass a concrete glass size when saving.

In WaterRow, onSaveSettings takes glassSizeMl as Int?, but the row already holds a non-null glassSizeMl: Int. A nullable glass size on save is probably a leftover that forces callers to handle a case that never happens. Making it Int tightens the contract. Every caller and implementation of onSaveSettings, including the view model's save path, still needs a look so that nothing passes or expects null.

WaterGoalDialog calls GoalTitles.tomorrowNote with today, familiarMaintained, familiarProposed and applyNow. The custom-goal dialog calls the same helper with todayLabel, todayTarget, newTarget and appliesToday, so I match that signature. The label stays "${Units.count(water.baseMl)} ml". baseMl is converted with toDouble() for todayTarget, and goal?.toDouble() still goes in as newTarget. appliesToday is !savesTomorrow, so the meaning does not change. When water is null, or when the helper returns null, no note is shown. A test should check that a goal saved for tomorrow produces the note, and that a goal applied today or left unchanged does not.